The abstract image cache for binary resource files names its per-ID lookups getGroup, getIndex and getSubIndex. Those names don't say what the values are. They actually pick the file record holding the image, the palette to apply, and the flags for mirroring, rotation and colour. Anyone writing a new subclass, such as a panel builder, has to trace the values into the image loader to learn what each one means. The cache and its subclasses should use names that match what the values select. Loading behaviour must stay exactly the same.

Today BinImageCache.load walks imageIds and reuses any holder already in imageCache. For each ID it still needs, it fills three int arrays by calling getGroup, getSubIndex and getIndex on the ID's short value. It passes them to BinImageLoader.createAllImages in the order indices, groups, subIndices. Then it matches each loaded image back to its ID by comparing all three values. The abstract methods are documented only as "group", "local index" and "sub-index". Those names give a subclass author no hint of their meaning.

Following the values into the loader answers the question. The one passed first selects the palette. The group selects which record of the file holds the image. The sub-index carries the mirroring, rotation and colour bits. So I want the three abstract methods named getRecord, getPalette and getFlags, with Javadoc that says so. The local arrays and loop variables get matching names: palettes, records, flags, and record, flag, palette. The comparison in the matching loop then reads the same way as the call.

I rename in place rather than adding new methods and keeping the old ones as delegating wrappers. These are abstract hooks, and the subclasses live in the same codebase. Keeping both sets would leave every subclass implementing two names for one concept, which is the very confusion I'm trying to remove. The hard part is order. createAllImages takes its arguments by position, so palettes must stay first, records second and flags third. That is exactly the old order: indices, then groups, then subIndices. Swapping any two would compile fine and quietly load the wrong pictures.

While I'm in load, I'll drop the (Integer) casts on the tempCache.put and imageCache.put calls. The get call on imageCache already passes imageIds.elementAt(i) without a cast. The put calls probably take a plain Object key too, so the cast adds nothing there. The key objects stay the same Integer instances, so cache hits should behave as before. The casts used for shortValue() have to stay, because they are needed to reach that method.

Every subclass has to follow the rename. PanelBuilder maps getIndex to getPalette returning 0, getGroup to getRecord returning id + 1, and getSubIndex to getFlags returning 0. Any other subclass of BinImageCache still needs a look, because an unrenamed override would simply stop compiling. That is the signal I want. The same vocabulary problem exists one layer down. BinImage.dataOffset is really the colour index set by opcode 0, which the loader treats as transparent. In createImage, short names such as SZ, BS, D, C and y0 hide what they hold. Renaming those to transparentIndex and to descriptive local names keeps the whole path consistent. None of it should change any arithmetic.

A test should pin down that behaviour is unchanged. The test should use a small subclass whose getRecord, getPalette and getFlags return distinct, known values. It should check that createAllImages receives them in the palette, record, flags order, and that each loaded image lands on the ID that produced those values. It should also check that a second load reuses the cached holders instead of reloading. For PanelBuilder, an ID should resolve to record id + 1 with palette 0 and flags 0.